The session details screen no longer builds because its audio player bar code uses names that do not match the player bar layout. The same code also refers to the bar, its title and its player view by different names in different places. I want this screen to compile again, and the player bar should behave the same on every path: slide in when a recording is ready, show the file or document name, attach the player, share, and close and slide away. Adding and removing a session from the agenda should also keep working.

Right now the fragment reaches into `binding.toolbar` with names that do not agree with each other. The share and close handlers use `shareButton` and `closeButton`. `hideMediaPlayer` animates `playerLayout`, but the download-complete path slides in `playerContainer` and attaches the player to `playerView`. The title is written to `titleText` in one place and to `titleView` in another. Meanwhile the setup code already calls `playerControl.setShowTimeoutMs(0)`, so `playerControl` is probably the real control view. The other names most likely come from an older layout and no longer exist on the generated binding. The agenda toggle calls `toggleAgenda`, which probably has also been renamed. I take `handleAgendaAddRemove` to be the current name, but I still need to check its signature against the arguments passed here.

The fix is to point every use at one set of names: `shareImage` and `closeImage` for the buttons, `rootLayout` for the view that slides on both show and hide, `nameText` for the title, and `playerControl` for the player. I am not adding aliases or wrapper views. The binding is generated from the layout, so the fragment has to follow the layout's ids. Using `rootLayout` for both animations also fixes a real mismatch. Before this, show and hide named different views, so even if it had built, the bar could appear and then fail to hide fully, or the reverse.

Apart from the names, behaviour stays as it is. Showing still animates to `translationY` 0 over 500 ms. Hiding still uses `media_player_translation` and the same duration. The static completion path sets `audioFilePath` before it writes `nameText`. A test should open a session and finish an audio download. It should then check that the bar slides in showing the file name, that `playerControl` holds the service's player, and that the close button releases the player and slides the bar out. It should also check that toggling the agenda still adds and removes the session.